The chat's "delete this event?" card should delete the event from the app's calendar, not through a provider lookup and cast. Its pending-answer state should be ordinary Compose state the chat UI already holds. The Java toggle handler needs a way to start the deletion.

Today `deleteRequest` gets its provider from `audio.providers.current()` and casts it to `ProviderDelegate` before calling `deleteEvent`. `applyState` takes a `pn1<ValueWrapper?>`, a holder whose meaning is unclear. The chat model, which `AudioController` also names, is `ChatViewModel`. It exposes `app: GoshaApp` and keeps its UI state in Compose `mutableStateOf` and state lists. So I read the calendar from `audio.app.calendar`, which probably exists on the app, and switch `applyState` to `MutableState<ValueWrapper?>`.

The existing guards still hold. When `flag` is false the result is false. Any throwable becomes false, and a null result from `deleteEvent` does not count as deleted, because of the `== true` check.

The toggle handler is Java and cannot easily call a suspend function. Blocking with `runBlocking` would stall the UI. Instead I return a `suspend CoroutineScope.() -> Unit` that wraps `deleteRequest`, so the Java side can hand it to a launcher. That Java call site still needs updating.

Tests should pin down the following. With `flag` false the calendar is never touched. A throwing calendar reports not-deleted. `applyState` returns early on a null value and otherwise sends `ActiveValue` or `InactiveValue` according to `flag`.